The server stub's method names say nothing about what they do. checkAll and checkTriple actually save a report or a checkup report against a case, but the names read like validation checks. The same problem affects other stub methods. Callers such as the choose-case screen are hard to read and easy to misuse. The stub methods should be named after the operations they perform, and every caller should be updated to match.

In AddCaseChooseCaseActivity, the reportMode 1 path saves through mStub.checkAll(situationId, reportId, patientId) and the reportMode 0 path saves through mStub.checkTriple with the same three ids. Both calls return a Boolean that onSaved consumes. The class comment also names countByTripleIds/checkAll and countByIds/checkTriple. In the interface, checkTriple takes (dossierId, reportId, patientId). This is a save, not a check, and the generic name hides that. I am renaming these to saveReport and saveCheckupReport rather than adding wrapper methods beside the old ones, so that misleading names do not linger.

This is a pure rename. Arguments, return types and behaviour stay the same. In this file, the call in save() changes, the call in saveCheckup() changes, and the class comment changes with them. The interface and TalriroServerStubImpl are renamed in the same sweep, along with other poorly named stub methods and their callers, such as setLongValue and getCountById. I probably still need to search for any remaining references to the old names so the build stays consistent. A test can simply confirm that both report modes still reach the matching stub method and get the same result.